The session test drives an outdoor run, an indoor run and a ride from the start tabs and checks each one's result screen. It never checks that those sessions were actually stored. It also never checks that the stored sessions can be reopened. The scenario should continue from the ride's result. It should go to the data tab's sport records and open the stored ride, then switch the filter and open the stored run. Each detail screen must show its route drawn on a visible map. Without this, a broken record list or route overlay would go unnoticed.

Today the test walks each session from the countdown to stop, then follows the session activity to a SportResultActivity and checks the title, summary and map container. After the ride's result is checked, the scenario ends. Nothing goes back to the main screen, so the records list under the Data tab and the detail view it opens from a stored record are never exercised. Whether the route layer lines up with the map is never checked either.

To continue, I finish rideResult and tap "Data" on main's decor view. Then I wait until rv_sport_record shows "Outdoor ride" and tap it. The list seems to be filtered to the last sport saved, which is the ride. To reach the run, I click tv_main_filter_type, let the looper idle, and choose "Outdoor run" from the latest popup window. The list apparently ignores a second tap within 0.8 s of the previous one, measured by the wall clock and not the Robolectric clock. So before the second tap I sleep the real thread for 800 ms. Idling the looper would not satisfy that guard. The longitudes 120.01 and 120.0 are the final longitudes I expect for the ride's and the run's routes. They are probably the last fixes the test feeds each session, and I should confirm them against the location feed before relying on them.

For each detail I write one helper that takes the activity and the expected final longitude. It waits for result_title to be filled and idles a few seconds so the map and overlay can lay out. It then asserts that mapView is shown with a non-empty global visible rect, and that layerSMLV is shown and covers exactly the same rect. Through reflection it reads the layer's paramItemsList. It checks that there are at least two SportMapItems and that the last point's longitude matches. It also checks that paths and drawCount both equal one fewer than the item count. That pins down that each segment between consecutive points has a path and has been revealed. It tests that the route is fully animated, not just handed to the view. I use reflection rather than adding test hooks because the assertion is about the overlay's internal drawing state.

There is one side effect to handle. The finished session activities stay alive in Robolectric unless something closes them. A live run screen may keep listening to the SportManager or the step service and react to later sessions or to the stored detail. So after the session is finishing, I drive it through pause, stop and destroy via the Instrumentation, as the system would. I do this before detaching the DAO cache and following to the result. This matters more now because the scenario runs longer and reopens stored records.

Edge cases: the popup is fetched through shadowOf(app).getLatestPopupWindow(), so the idle after clicking the filter is needed for it to appear. AppStart.await guards the list's asynchronous reload after the filter changes. Equal map and layer rects catch an overlay sized or positioned differently from the map. They would also catch one that is zero-sized while the map is not.

The imports Instrumentation, InstrumentationRegistry, Rect, List and SportMapItem come along. The class comment now describes the stored run and ride reopened from the records. The existing check on stderr for voice/ errors stays at the end and now covers the longer scenario too.